On the gold coin screen there are three tabbed lists. When one of them needs more data, it asks for whichever tab is currently selected, not for itself. Before any tab switch, that means tab 0. This can happen when a list that is not on screen triggers load-more, or before the user has changed tabs. The request then goes to the wrong tab, so lists get the wrong or no extra data. Each list's load-more should always fetch data for its own tab.

Each of the three list setups in MySWGoldFragment registers an OnLoadMoreListener on its GoldCoinAdapter, and every listener calls presenter.onLoadStateChanged(currentPosition). The field comment says currentPosition changes only in onPageSelected and stays 0 until then. The comment in the index-2 listener already admits the flaw: the selected tab and index 2 agree only while that list is on screen. ViewPager keeps neighbouring pages alive, so an off-screen list can reach its end and fire load-more. Then the presenter is asked about the wrong tab. Before the first page change, every list asks for tab 0.

The fix is for each listener to pass its own fixed index: 2, 1 and 0 for the three setups, in the order they appear. Each anonymous listener is created inside the code that builds one specific list, so it already knows its tab. I could instead look up the adapter's index in the adapters list, but that depends on insertion order, which I'd still need to check. The constants are clearer. currentPosition may still be read elsewhere, so I keep it and only update its comment. I also need to confirm that the presenter's tab numbering matches these indices. A test should trigger load-more on a list that is not selected and check that onLoadStateChanged receives that list's index. It should also check the index-2 list before any page change.